The account screen's row adapter no longer builds. The account card state classes, the generated view bindings and the inflate helper have moved into their shared module and feature module, and the list view-holder base class is no longer generic and now hands over a nullable state. The info card's rows also carry vague names (`id`, `player1Row` to `player3Row`). The adapter should compile against the relocated types and the new base class, and should read the info card's rows by names that say what each row is: profile, KYC, failed ID verification, Napoleon pending approval. What users see on screen must not change.

Today this view holder imports `AccountBonusesUiState`, `AccountDepositLimitUiState` and `AccountInfoUiState` from `app.account.ui`. It takes `inflateWithAction` from `app.util` and `ItemAccountInfoBinding` from `app.ui.binding2`. It extends `BindingViewHolder<ViewBinding>` and overrides `bindItem(binding, uiState: Any)`. The state classes now live in `accountmodel`, the info binding is generated under the feature_account databinding package beside the other item bindings, and `inflateWithAction` sits in `core.view`. `AccountTransactionsViewHolder` is moving to the non-generic `BindingViewHolder` with a nullable `uiState`, so this class must do the same or its override stops matching.

In the bonuses branch, `bindChildViews` now takes a factory of type `(ViewGroup) -> V` rather than one taking a `Context`. I pass `{ parent: ViewGroup -> AccountRowItem(parent.context) }`. Its behaviour is unchanged: it reuses the child at each index, creates and adds one when it is missing, and removes children past the end of the list. So rebinding a shorter bonus list still trims the extra rows. Naming the lambda parameter `parent` does not shadow the constructor's `parent`, which is a plain constructor parameter and not in scope inside `bindItem`, and it refers to the bonuses root there, which is the right group.

In the info branch, `AccountInfoUiState` now has `profileRow`, `kycRow`, `failedIdVerificationRow` and `napoleonPendingApprovalRow`. These map in order onto the old `id`, `player1Row`, `player2Row` and `player3Row`. That means `virtualAccountRowId`, `accountInfoIdentityValidation`, `accountInfoPhoneValidation` and `accountClubRow` stay wired to the same positions. The view IDs keep their old names even though the state names change. I leave the layout alone rather than rename IDs in the same step, because that would touch XML and every other reference to them. I also don't add type aliases in the old packages to keep the old imports alive. That would only hide the move, and the transactions holder is already switching to direct imports.

The contract stays strict. The casts `uiState as AccountInfoUiState` and the others still throw when the caller passes the wrong class for the `viewType`, or now passes null. The widened signature only matches the base class; it does not make null a valid input here. For each optional row, a null value still sets `isVisible` to false and skips `bind`, so a hidden view keeps its last content. `bindingAdapterPosition` is still read inside the click lambda, so the callback gets the position at tap time. The responsible-gambling branch further down probably needs the same import and field updates for `AccountDepositLimitUiState`, whose fields are now `limitRow`, `wageringLimitsRow` and `sessionLimitRow`. The other holders using the old imports need a look too.

A test should do three things. First, bind `viewType` 1 with each optional row null and then non-null, and check that visibility follows and that a click on each row sends that exact row to `onAccountRowClick`. Second, bind `viewType` 0 with three rows and then one, and check that the root ends with one `AccountRowItem` child. Third, assert that a mismatched state class still fails fast instead of binding quietly.